Rounding of displayed health values is spread across several helpers. Some presenters use Kotlin extension functions, others use `DecimalUtil` or `NumberUtil`. The weight, distance and activity screens therefore depend on different code for the same "half up" or "round down" behaviour. We want one shared place for these rounding rules, so every screen shows numbers the same way and future fixes land once.

In this presenter, the headline weight is converted to pounds when `isMetric` is false, and it uses the `roundHalfUp(1)` extension. The comment says the conversion happens after the trend check and that the chart bars keep the stored value. That must stay true. Only the one headline value should change which helper it goes through, and the rounding semantics must not change: kilograms to pounds, half up, one decimal. The weight presenter in the health-history screen does the same thing. The activity and distance presenters round through `DecimalUtil.round`, `DecimalUtil.roundDown` and the extensions, and the activity card rounds through `NumberUtil.roundDown`.

I'm routing every caller through `JsonMessageCodec.roundHalfUp` and `JsonMessageCodec.roundDown`. I'm not picking one of the existing utilities and keeping it. The name of the holder is unclear for number formatting, so someone should probably take a second look at it. The `itemFromEnd` helper now comes from the `lists` package instead of `util`, so the import has to follow it. The old helpers may still have callers elsewhere, and that needs checking before anything is removed. Tests should pin down half-up at a .x5 boundary for pounds, and round-down truncation such as 2.567 giving 2.56. They should also cover zero and the exact values that the distance axis labels get parsed back from.